The SMS-code login screen on the in-vehicle (IVI) build has no working lifecycle. The support library used by this build gives its activities no lifecycle, so the verification-code countdown button and the live data it observes have no owner to follow. As a result they cannot start, pause or stop with the screen. LoginActivity needs to act as a proper lifecycle owner, so that lifecycle-aware components inside it behave the same as on other builds and do not keep running after the page is gone.

LoginActivity extends BaseActivity and implements TextWatcher, View.OnClickListener and LoginResultView. With this build's support library, that base gives it no Lifecycle. The countdown button and its LiveData expect a LifecycleOwner to observe against, so on this screen there is nothing for them to follow. Their observers would either never go active or never be cleared when the activity is destroyed.

I keep the fix inside this screen. I make LoginActivity implement LifecycleOwner, hold a final LifecycleRegistry created with `this`, and return it from getLifecycle(). Something still has to move the registry through its states. Rather than calling handleLifecycleEvent by hand in every onStart/onResume/onPause/onStop/onDestroy override, I call ReportFragment.injectIfNeededIn(this) in onCreate, right after super.onCreate and before setContentView, findView and init. The report fragment dispatches events to any activity that is a LifecycleOwner whose Lifecycle is a LifecycleRegistry. Putting it before init means the registry is wired before the countdown button or presenter register observers. Changing BaseActivity or upgrading the support library would reach much further than this one screen. Some robust PatchProxy hooks may return early from onCreate, and that path skips the injection; those hooks are beyond what I'm touching here. I'll leave a comment explaining why this activity carries its own registry.

Two things need a check. First, that the lifecycle artifacts with ReportFragment are actually on this module's classpath. Second, that the countdown component accepts this owner. A test should check that the activity's Lifecycle reaches RESUMED after launch and DESTROYED after finish. It should also check that the countdown LiveData stops delivering to the button once the activity is destroyed.